In the player controls fragment, the local flag that gates the audio, video, text and info buttons is named `playerReady`. It only checks that `player` is non-null, not that anything is ready, so the name misleads readers. It should be renamed to say what it really checks, in step with similar naming cleanups elsewhere. Button visibility must not change.

Right now `playerReady` is set to `player != null` and nothing else. It guards four visibility calls: audio, video and text are shown when the flag is true and the matching `canSelect...Track()` check passes. Info is hidden when the flag is false or `hasMediaInfo()` is false. The word "ready" suggests playback state or preparation, but the check is only about having a player object. Someone reading it could assume the buttons wait for the media to load. I'll rename it to `hasPlayer`, which matches the existing comment ("Without a player...") and the name I'm using in `PlayerControlsFragment2` for its equivalent block.

I'm keeping the negated form of the info condition (`!hasPlayer || !player.hasMediaInfo()` → GONE) as it is rather than rewriting it to match the others. It's logically equivalent, and leaving it alone keeps this a pure rename. Short-circuit evaluation still prevents calls on a null `player`. No test change is expected. Any existing check that the four buttons stay GONE without a player and follow the capability checks with one should still pass.